Presenters like EnergyPresenter reach the base presenter's data manager and view through explicit getter calls, unlike idiomatic Kotlin and unlike how the base presenter is meant to be used. They should use property access consistently, with no change in what the user sees.

Right now requestEnergyValue calls getDataManager() to fetch energy for the page. It passes getView() to the schedulers transformer and to the WeakViewObserver. In handleNext it returns early when response.data is null, and otherwise reads getView() again and calls showEnergyValue only if that view is non-null. I want to switch these to the dataManager and view properties without touching that flow. The view is still read fresh at delivery time, so a result that arrives after the view is gone is still dropped. Null data still skips the view, and super.handleNext still runs first.

One subtlety: the constructor parameter is also named dataManager, but it is not a val. Inside the method, the name probably resolves to the inherited property, which is the instance I want. HonorPresenter and ExchangeEnercyPresenter need the same edit so the presenters stay consistent. Other presenters still need a look. A test should confirm that showEnergyValue is not called when data is null or the view is detached.